The widget code has local variable and method names that mislead the reader. In the click-intent helpers of the widget base class, the broadcast intent and its pending intent are called `on` and `pendingOn`, even for the settings action. The `AppWidgetManager` instance is called `update` in both the base class and the configure activity. In the 2x1 widget, the method that opens Bluetooth settings is named as if it handled a Bluetooth state intent. The names should describe what each thing is or does, with no change in behaviour.

Today `setSettingsClickIntent` and `setBroadcastClickIntent` each build an `Intent` from an action string, wrap it with `PendingIntent.getBroadcast(context, 0, ..., 0)`, and attach it to a view with `setOnClickPendingIntent`. The locals are named `on` and `pendingOn`, probably because the code was copied from a helper for an "on" button. That is wrong for a generic action and very wrong for the settings action. `updateWidgets` holds the `AppWidgetManager` in a variable called `update`, so a line like `update.updateAppWidget(...)` reads awkwardly. The same naming sits in `BTWidgetConfigureBase`.

I'll rename the intents to `intent` and `pendingIntent`, and the manager to `manager` in both `BTWidgetBase.updateWidgets` and the configure activity. In `BTWidget_2x1`, `handleBluetoothStateIntent` only runs when the action equals `org.belbevio.BluetoothWidget.SETTINGS_ACTION`, and its body builds an intent with the `android.settings.BLUETOOTH_SETTINGS` action. So `openBluetoothSettings` is the honest name, and the `onReceive` call site changes with it. The method is private, so nothing outside the class refers to it. I'm keeping its signature, including the `intent` parameter, so this stays a pure rename. I could have merged the two near-identical click helpers into one, since the settings one is just the broadcast one with a fixed action. That is a structural change, though, and I'd rather keep this step limited to names.

Nothing should change at runtime. The action strings, request code 0, flags 0, the widget-ID lookup via `ComponentName(context, this.getClass())` and the `settings.load` guard all stay the same. It's worth searching other widget subclasses for the same old names. A test only needs to confirm that tapping the settings view still opens Bluetooth settings and that widgets still refresh on state changes. The build passing covers the renamed call sites.